Paging loads started by the transfer contact data source keep running after the screen or scope that created it is cancelled. Their lifetime should follow the coroutine scope handed to the data source, so that cancelling that scope also stops in-flight loads and no stale results get delivered.

TransferContactDataSource gets a coroutineScope through its constructor but builds its own supervisorJob with a bare SupervisorJob() call. That job has no parent, so whatever the data source launches under it is detached from the caller's scope. When the owning scope is cancelled, say because a ViewModel is cleared, the page loads keep going, can post to _pagingState afterwards, and hold references longer than they should. The data source probably still needs its own job because it cancels children on invalidation without touching siblings, which is what the cancelChildren import suggests.

So I keep the SupervisorJob and give it the scope's Job as parent, looked up with coroutineScope.coroutineContext[Job]. If the scope has no Job, that lookup returns null and behaviour stays as it is today. Because it is a supervisor, one failed load still won't cancel the others or reach the parent. A test should cancel the passed scope and check that a pending load is cancelled and does not update pagingState.